The data-access code for the table of single bookings uses constants named MYTODO_TABLE, MYTODO_KEY_ID, MYTODO_KEY_JSON and MYTODO_STATUS. That name has nothing to do with bookings; the table is actually called "BookingSingle". Local variables called c1 are used both for cursors and for ContentValues, which makes the query and update methods harder to follow. Names in the helper and the data-access class should say what the table holds, so people reading or extending the offline booking storage are not misled. Table and column names on disk, and all behaviour, must stay the same.

The helper declares a table whose SQL name is "BookingSingle", with columns "id", "jsondata" and "status". The status column is TEXT with a default of "0". In code, though, the constants that hold these names are all prefixed MYTODO, and the create statement is held in CREATE_MYTODO_TABLE. The data-access class inherits these constants and uses them in every method that touches that table: the two insert methods, deleteRecord, getBookingRecords, getAllBookingRecordsByStatus, getAllBookingRecords, the two update methods, getJsonRecord and getAllRecords. Its class comment also calls the table MYTODO_TABLE. Anyone reading that code has to work out that "todo" means single booking.

I want the constant names to follow the real table name, so I am renaming them BOOKING_SINGLE_TABLE, BOOKING_SINGLE_KEY_ID, BOOKING_SINGLE_KEY_JSON and BOOKING_SINGLE_STATUS, and the create statement CREATE_BOOKING_SINGLE_TABLE. Their string values stay exactly as they are. That matters because the table name and column names are what is stored in users' databases. If I changed the SQL name as well, existing installs would lose their data or need a migration and a version bump, and I want neither. Because only the Java identifiers change, the database version does not need to move, and onUpgrade and onCreate keep doing what they do now. They just refer to the new names.

While I am in these methods, I am also cleaning up the local variable c1. In the three read methods it is a Cursor, and I am renaming it cursor, which matches getJsonRecord and getAllRecords. In updateBookingRecords and updateBookingRecordStatus, c1 is a ContentValues. Reusing the same name for a completely different type is the main readability problem there, so I am renaming it values, as the insert methods already do. I could leave the locals alone and only rename the constants. But the two clean-ups touch the same lines, and doing them together avoids a second pass that churns the same code again.

I am keeping the scope strictly to naming. Every query string, WHERE clause, bound argument, the literal status comparison "=1", and the order of constructor arguments in getJsonRecord must stay the same. The status comment in the helper explains why comparing with the literal 1 matches the stored "1" text, and that explanation still holds. The class comment needs its table name updated so it does not point at a constant that no longer exists.

The constants are package-private statics on the helper. Other classes in the same package could be using the old names, so I still need to search the project for any remaining MYTODO references before building. A compile is the quickest check for this. Anything outside that package could not have used them.

Since the table does not change, a test should pin down that the schema stays the same. A fresh database should still create a table named "BookingSingle" with columns id, jsondata and status, and status should default to "0". A database created before the rename should open without triggering onUpgrade and still return its rows. Insert followed by getBookingRecords should return the same id and JSON. After updateBookingRecordStatus, the row should appear in getAllBookingRecordsByStatus. deleteRecord should remove the row, so it no longer appears in getAllBookingRecords.